The top-up tests don't go through the app the way a user does. They open a bare host activity, and they build the top-up sheet and the manage-cards dialog by hand. They also run the data-refresh jobs themselves and pass in the product's bonus rate directly. So they would still pass if the card detail's Pay tab stopped showing the top-up button, or if the Profile tab's cards entry stopped opening the dialog. The tests should reach the sheet through the card's detail on the main page, and reach saved cards through the Profile tab, as a user does.

Right now TopUpTest builds a DetailHostActivity in setUp and uses it as the owner for everything. openTopUp schedules the data refresh through SyncScheduler and then drains the RefreshDataJobService and UpdateCategoriesJobService jobs with its own runScheduledJobs and pending helpers. After that it reads the card back through CardDao and calls TopUpFragment.Factory.create with the product's bonus rate. savedCardIsAddedAndDeleted does the same kind of thing: it news up a ManageCardsDialogFragment and shows it on the host. Neither path touches the screens a user actually taps. The bonus-rate wiring, the Pay tab's top-up button and the Profile tab's cards entry all go untested, even though they are the parts most likely to break quietly.

CardDetailJobsTest already does the real flow in its own detailOf. It marks the how-to-use guides as seen and starts the main page as the passcode screen would. It then runs the scheduled refresh and opens MainPageActivity with the CARD_NUMBER extra, waiting until a CardDetailFragment with a view sits in mainPage_container. I'd rather not copy that, so I'll move it into AppTestSupport as detailOf(phone, cardNumber) and have both tests call it. CardDetailJobsTest's own detailOf shrinks to a single delegating line. AppTestSupport already has a runScheduledJobs that takes service names, so TopUpTest's private job runner and the SyncScheduler, JobScheduler, JobService, List and ArrayList imports can all go.

In TopUpTest the field becomes a MainPageActivity named detail, and setUp no longer builds a host. openTopUp looks up the card number on the server by item code, as it does now, and gets the page from detailOf(ME, number). It then waits until topUp_topUpButton exists and is shown. The button shows because a card without balance shows it on its Pay tab, and the tests' cards start at zero balance. openTopUp clicks the button, idles, and returns the TopUpFragment found on the activity. The bonus rate then comes from the app's own path. The purchase test's assertion that 50 credits 52 now checks that path rather than a value the test passed in. Every other use of host (shown, getString, the started activity and receiveResult in payAfterPasscode) switches to detail. Because the passcode intent is now started from the real page, the result has to be fed back to that same activity.

The saved-cards test builds a fresh MainPageActivity and clicks the fifth child of componentNavigationItemContainer, which is the Profile tab. It then clicks the account_functions row whose componentAccountItem_title reads Manage_credit_debit_cards, and finds the ManageCardsDialogFragment through shown. For that, I'll generalise row so it takes any ViewGroup plus the title view id. The payment-means lookup then passes componentPayment_title explicitly. Relying on index 4 is brittle if the tab order changes, but the bar has no better handle to use.

There are some edge cases. account_functions has to be a ViewGroup whose children are the rows, and it's probably a list that has already laid out its items after idle. The top-up button may appear only after the detail has loaded the card, hence the wait and not a single check. If shown returns null for the sheet or the dialog, the failure will surface later as a null dereference rather than a clear message. That's acceptable, but worth remembering when a run fails.

For the tests themselves, the existing assertions stay as they are. The server and local balances, the unpaid payment count, the absence of SuccessFragment on failure, the amount range and multiple messages, the two issued FV110 cards, and the saved card added and then deleted all still have to hold. Now they hold over the screens a user really uses.